The moment comment screen misbehaves in several ways. When it is opened without a moment id, it starts closing but keeps setting itself up with that empty id. The like-list and moment-detail requests are not tied to the screen, unlike the comment-delete request. Deleting a comment removes whatever entry sits at the old position, which can be the wrong comment, or crash, if the list changed while the request was in flight. Long-pressing a comment opens the options dialog but does not consume the press. The screen should close cleanly, remove exactly the deleted comment, and treat a long press as handled.

When the intent carries no moment_id, the code calls finishAndBack() and then falls through. It builds a Moment with the empty id and carries on with the rest of setup, probably including network calls for a moment that does not exist. A return right after finishAndBack() ends setup there. The like_list and moment/detail requests use the submitRequest overload without the activity, while comment/delete already passes this. I pass this to both so all three go through the same path. That probably lets NetworkService tie the callbacks to the screen, so they do not touch views after the user has left. I still need to check what that overload does with the context.

The delete callback captures commentIndex when the delete starts. It removes that index from commentList and notifies the adapter at that position. If comments are added, refreshed or deleted while the request is in flight, the index is stale. It then removes a different comment, or throws if the list has shrunk. I could re-check bounds on the captured index, but that would still remove the wrong entry. I look up commentForDelete in commentList with indexOf and only remove, notify and decrement the count when it is still there. If it is gone, nothing happens, so the displayed count cannot drift. indexOf relies on Comment equality, so I need to check whether Comment overrides equals. If not, this is an identity match, which is fine as long as commentForDelete is the same object held in the list.

The long-press lambda shows the dialog and then returns false. That tells Android the event was not consumed, so the normal click can fire as well. Returning true consumes it. A test should delete a comment after inserting another comment ahead of it and check that the right entry goes. It should also check that launching without moment_id makes no requests, and that a long press does not trigger the click action.